When a user binds a new bank card from the add-card dialog, the card entry added to the payment options has no single-payment or daily limit set. The same card added from the payment-method dialog does get those limits. Both paths should record a newly bound card identically, so the payment flow sees the same data whichever dialog the card was added from.

In AddCardDialog.onActivityResult, when request code 1 returns RESULT_OK, the code reads the "extra_bank_info" BankInfo. It copies billRef, cardNo, bankName, cardSuffix, IDNo, realName and phoneNo into payInfo. It marks the card bound with payType 1, then appends a PayTypeInfo with bank name, suffix, phone, payType 1 and jdAvailable. PaymentMethodDialog does the same work by hand, but it also sets singleLimit to "200" and singleDayLimit to "10000" on the appended row. The two copies have drifted apart, and the add-card path leaves the limit fields unset. That is the cause.

Patching the missing two fields into AddCardDialog would fix today's gap, but the next edit to one copy would break it again. I'd rather move the whole fill-and-append step into one static helper, addNewCard(PayInfo, BankInfo), on PaymentMethodDialog and call it from both dialogs. Package-private access should be enough, because the two classes are probably in the same package. That needs checking. getParcelableExtra needs an explicit cast to BankInfo at each call site. Order in AddCardDialog stays the same: fill payInfo, dismiss, then notify the target fragment through onBankCardAdded. The PayTypeInfo import becomes unused there.

A test should check that after a successful add-card result, payInfo has isBindCard true and payType 1, and the new bankInfoList row carries the limits "200" and "10000". The result should be the same from either dialog.